In the e_2$11 callback, the constructor parameters are named campaignEx and i. Its failure path also keeps a throwaway local alias of the owner. This makes it harder to tell what each argument is. Readable parameter names are wanted, and the callback's behaviour should stay exactly the same.

The constructor takes the owning e_2, a CampaignEx and an int, and stores them in owner, campaign and value. The parameters are still named campaignEx and i, so the signature does not say what they mean. I plan to rename them after the fields they fill, campaign and value. Assigning through this reaches the fields even though the parameters shadow them, so nothing changes at runtime. The failure path builds a b_2 with code 880034 and sets the message on it. It then copies owner into a local called presenter and passes presenter and presenter.n to e_2.access$36400. That local adds nothing, so I will pass this.owner and this.owner.n directly.

Since owner is final, both reads return the same object, and the argument order stays error, n, value, campaign. The existing comment still describes the code correctly. Callers should not be affected, because parameter names are not part of the call contract. A test could trigger a failure and check that access$36400 receives code 880034, the message, the stored value and the campaign.